The withdrawal-record test and the recommended-record test each carry the same hand-written block: wrap a server method, trigger a load-more, wait for the reply, restore the handler, then idle the main looper. This is duplicated and brittle. Each test should express it in one step, and the original handler should always come back even when the wait fails.

Right now WithdrawTest fetches the real "user.cashlist" handler from the ShopServer. It swaps in a wrapper that sets a boolean[] flag, calls onLoadMore on the records screen, and waits until the flag is set. It then puts the real handler back and spins waitUntil until a counter passes 20, so the empty-page reply has time to settle. RecommendedRecordActivityTest does the same for "user.recommend". If the action throws or waitUntil times out, the wrapper stays installed and leaks into later tests, because the restore is not in a finally.

I'll give TestSupport a static helper, answered(method, action), next to its existing handler-wrapping code. It installs the wrapper and flags it with an AtomicBoolean. It runs the action and waits inside a try, restores the real handler in finally, and then does the same idle loop. The idle is still needed: an empty page changes nothing visible, so there is no condition to wait on. Both tests then call the helper in one line. The tests should still show that common_ll_room stays GONE and the item count is unchanged (1 withdrawal record, 13 recommended records).